The Bitmap class misbehaves when several threads load assets at once. Two background threads loading atlases, or one loading an atlas while another sets a linear filter, can release each other's waits early or hang. An atlas loaded off the main thread can come back as another caller's atlas or as null. Disposing a bitmap whose sprite came from an atlas package destroys the shared page texture and breaks every other sprite on that page. Changing the global tint also changes the library's shared white colour. Each of these should stay contained to its own caller.

Today three off-main-thread handoffs in Bitmap share one static flag. The background branch of loadAtlasPackage, loadAtlasRaw and applyLinearFilter each set atlasLoaded to false, post a Runnable to the main thread, and spin with Clock.sleep(5) until the Runnable sets it back to true. loadAtlasRaw also passes its result out through a static atlas field. With one caller at a time this works. With two, it does not. Thread A clears the flag, thread B clears it again, A's Runnable sets it to true, and B wakes before its own work has run. Worse, B's loadAtlasRaw can return A's atlas, or null, because the single static field is overwritten or reset by the next call.

The fix is to give each call its own completion signal and drop the shared statics completely. In loadAtlasPackage and applyLinearFilter, a local AtomicBoolean that the Runnable captures does the job. In loadAtlasRaw I want the value itself, so an AtomicReference<TextureAtlas> serves as both result and completion flag: a TextureAtlas constructor never returns null, so "non-null" means "done". On the main-thread branch it is set directly and read back. I considered making the static flag volatile, or synchronizing the methods. Volatile would only fix visibility, not the reset-and-overwrite race. A lock around each whole method would serialise unrelated loads and could deadlock if the main thread ever entered one of these paths while a background thread held the lock. Per-call state costs nothing and removes the coupling. Once no code uses atlasLoaded and the static atlas, I delete them so nobody reintroduces the sharing.

The same visibility problem probably exists for textureLoaded. The constructor comment says that off the main thread the texture is created inside a Runnable and the calling thread waits. That wait most likely polls textureLoaded, which another thread writes, so I make it volatile. It is a per-instance field, so the visibility fix is enough there, and no per-call object is needed.

Disposal is a separate bug. When the constructor finds a matching atlas region, texture is the atlas page texture, shared with every other region on that page. dispose() calls texture.dispose() unconditionally, so releasing one such bitmap tears down the page under everyone else. I record a private fromAtlas flag when the region branch is taken and skip disposal in that case. The atlas itself owns that texture, and unloading the package should release it. The subregion copy routine reuses the source's texture, so it must copy fromAtlas as well. Otherwise a slice of an atlas bitmap would still destroy the page. I should check for any other copy or construction path that assigns texture from an atlas.

initStatic sets tint to Color.WHITE directly. Color in libGDX is mutable, so any later in-place change to tint would repaint the shared WHITE constant for the whole process. Giving tint its own copy with new Color(Color.WHITE) keeps the starting value and removes the alias.

A test should load two different atlases from two background threads at the same time and assert each gets its own non-null atlas and neither returns early. It should also run applyLinearFilter on one bitmap while another thread loads an atlas, and both should finish. Disposing an atlas-backed bitmap, and a subregion copy of one, should leave the page texture usable, while a standalone bitmap still releases its texture. Mutating tint after initStatic must leave Color.WHITE unchanged.